The Kotlin model classes for orders, carts, cart items and signup data no longer compile. Each keeps its capitalised fields, such as Data and Esito_Ordine, alongside lowercase aliases delegated to them, such as data and esito_Ordine, and both spellings map to the same JVM getter and setter names. A few top-level helper functions in the view and utility files clash with their extension counterparts in the same way. The build must succeed again, with every existing name still usable from Kotlin unchanged.

In Ordine, each lowercase alias like `data` or `esito_Ordine` is delegated to its capitalised field with `by this::Data`. On the JVM, `Data` and `data` both produce a getter called `getData`, and `Esito_Ordine` and `esito_Ordine` both produce `getEsito_Ordine`. The var alias also collides on its setter. So every alias clashes with its backing field, and the class fails with a platform declaration clash. The same happens in Carrello, ArticoloCarrello, SignupData and SignupDataUtente. The top-level `gone(v: View)` and `visible(v: View)` clash with the extensions `View.gone()` and `View.visible()`, because an extension compiles to a static method with the receiver as its first parameter. `homeActivity`, `ISODateToDate`, `moneyFormat`, `toDataItaliana` and `hideKeyboard` have the same problem.

I could rename one side of each pair, but the screens use the lowercase forms and the capitalised fields probably match the JSON keys read in `fromJson`. Renaming would mean touching every caller. Instead I keep both Kotlin names and give the JVM a distinct name through `@get:JvmName`, adding `@set:JvmName` for vars. I annotate the alias and leave the capitalised field's accessors as they are. For top-level functions, a plain `@JvmName` on the non-extension overload does the same job. Kotlin callers are unaffected. Anything that resolves accessors by JVM getter name, such as Java code or binding expressions, still needs a look. A test should confirm that each module compiles, that reading an alias returns the field's value, and that writing a var alias such as `esito_Ordine` or `tipo` updates the capitalised field.